The surface view code that reads character level, experience and max experience from the live and dead character lists casts every element to ObjectCharac. This clutters the code, hides type errors until runtime, and forces an import that exists only for the cast. The lists should hand back character objects directly, so the loop can read state, level and experience without casts. Behaviour must not change: the same values should land in the level, exp and exp_max arrays.

Right now the loop over `num` entries scans `IC.getCharacDieList()` and then `IC.getCharacList()`. For each element whose `getState()` equals `FSE.getState()[i]`, it copies `getLevel()`, `getExp()` and `getExp_max()` into the arrays. Each access is wrapped in an explicit `(ObjectCharac)` cast, which probably means the getters return a raw or untyped list. The cast is the only reason `ObjectCharac` is imported here.

The real fix is at the source: have the getters on `IC` return a list typed to `ObjectCharac`. Then every caller drops its casts and the compiler checks the element type. Other call sites that cast or add elements probably need a look, and anything adding a non-character to those lists will now fail to compile. That is the point. Once the casts go, this file no longer names `ObjectCharac` and the import can be dropped. I could add a local typed variable per list to avoid calling `get(j)` repeatedly, but I'm keeping the change minimal.

Ordering stays the same. The dead list is scanned first and the live list second, so a live match still overwrites a dead one for the same state. A test should check that for given states, the level, exp and exp_max values match the old behaviour, including that override, and the case where no entry matches.